The channel item content class describes its function shape, return value and base modifier through opaque aliases (kf2, y47, k24.a.a). That makes it hard to read and hard to check against the Kotlin and Compose types it actually uses. It should use the standard function type, Unit and Modifier directly, with no change in behaviour, so the composable code can be followed and maintained.

ChannelItemContent implements kf2<zj0, qq0, Int, y47>. Its invoke calls content and returns y47.a, and content takes its starting modifier from k24.a.a. Everywhere this class is used, those names act as a three-argument function interface, the Unit singleton and the Modifier companion. Nothing in the file says so, though, so each reader has to rediscover what the names mean. Sibling item-content classes are getting the same cleanup: kf2, mf2, se2 and ue2 become Function3, Function4, Function0 and Function1, y47.a becomes Unit, and k24.a.a becomes Modifier. I want this file to match them.

So I switch the supertype to Function3<zj0, qq0, Int, Unit>, have invoke return Unit, and start rowModifier from Modifier. I then drop the k24, kf2 and y47 imports and import androidx.compose.ui.Modifier. The changed-bit gate in composer.C and the rest of the body stay as they are. I'm leaving the other opaque names (s72, ux5, ze5) alone, because I only rename things whose identity is clear. Callers that pass this object wherever a kf2 was expected still need a look to confirm they accept a Function3. A build, plus a check that the channel row still renders, should confirm the behaviour is unchanged.